Code in the main-screen jobs package is full of noise. It casts view-binding fields to their own widget types, such as includeProgress to FrameLayout or fab to FloatingActionButton. It also copies values into redundant locals. This makes the handlers harder to read and keeps needless imports around. Clean this up without changing behaviour, so the code stays easy to maintain.

In BarcodeScanListener, onActivityResult takes a parameter named o and immediately copies it into two nullable locals, result and barcode. The log reads one and the logic reads the other, though both hold the same value. I'll name the parameter barcode and use it directly. The null check and the `?.` in the log stay. They are harmless for now, and changing them is not part of this cleanup. The cast of activity.binding.includeProgress to FrameLayout is redundant, because the generated binding probably already types that field as FrameLayout. Dropping the cast lets the FrameLayout import go too.

The same pattern runs through the sibling classes, so I'll fix them together. MainActivityActionRunner, MainMenuClickHandler, AnimateFabCoroutine and MainResponseCallback all cast binding fields, and the action runner also casts userLiveData.value to User?. Each of these casts needs to compile cleanly once removed. I have to confirm that the layouts still declare those widget types and that userLiveData is typed as User. No test should change: the barcode format filtering and the progress show/hide behave exactly as before.